The navigation drawer code sets toolbar and header visibility with bare integers (0, 8, 4). A reader has to remember which number means visible, gone or invisible, and a wrong digit would slip by unnoticed. These calls should read as the named Android visibility states, with no change in how the drawer behaves.

In NavigationDrawerController the toolbar is made visible with setVisibility(0) when forceToolbar or toolbar.alwaysShow holds and show is true. The header is hidden with setVisibility(8) when both image and text are off. The header image is hidden with 8 when image is off. The title is set to 4 when text is off, so it keeps its space, as the existing comment says. Those values are View.VISIBLE, View.GONE and View.INVISIBLE, so I can switch to the constants and nothing changes at runtime. The comment about GONE versus INVISIBLE now matches the code word for word.

The same cleanup runs through other classes. SearchViewTextWatcher, LayoutChangeListener and CompatDelegate get the same treatment, and CompatDelegate's SDK checks also move to VERSION_CODES names. In SearchViewTextWatcher the comment that explains 8 and 0 can go. This file needs a new import, since View is not yet used as a type here. Behaviour stays the same, so a test only needs to pin down the header states: both off gives GONE, no image gives a GONE image, and no text gives an INVISIBLE title.